The products test covers the combination (operate) detail screen only through its title and the subscription flow. It never checks the title bar's share icon, so a regression that stops it from opening the share sheet would go unnoticed. Add coverage for this.

ProductsTest builds OperateDetailActivity from the intent carrying operate_id "6002". It waits until head_title reads "user6002组合" and then moves straight to the 立即订阅 subscription dialog. The share button in the head bar is never clicked. I want the test to tap R.id.head_share and assert that a dialog is showing. I check through ShadowDialog.getLatestDialog() because the share sheet is probably a Dialog subclass, and asserting on its concrete class would tie the test too closely to how it is built.

The ordering matters. The click has to happen after the title wait, so the data is loaded. The share dialog then has to be dismissed, and the main looper idled, before the subscription part starts. If it is not, getLatestDialog() in the later steps could still return the share sheet instead of the subscription dialog, or a leftover window could swallow clicks. No production code changes here; this only pins down that tapping the icon opens the sheet.